Pull-to-refresh on the health screen, the sport history screen, the music-finish flow and the watch-face purchase screen all announce things like "receive_step_data_start", the mode-specific "auto_syn_*" sync requests, "WearPro.db_save_*" and "receive_dial_buy_update". They post them through a MessageBus class that comes from a different package in different files: event, bus or events. This should be consistent. Each of these screens should post its messages on the same shared event bus that the app's subscribers listen on, so a refresh or purchase reliably starts a watch sync or updates the other screens.

Right now the health fragment's refresh path calls MessageBus.getDefault().post(new EventMessage(...)). It posts "receive_step_data_start" and then one sync event picked by WatchBleManager.getInstance().getWatchMode(). The early path, guarded by connect state 2 and a non-null user, only handles modes 9/10 (frk) and 1/3/7 (ble). The manual sync path also covers 2 (mtk), 6 (tjd) and 4 (he_tang). The trouble is where MessageBus comes from. This file imports event.MessageBus. SportHistoryActivity and DialDetailsActivity2 import bus.MessageBus, and the other HealthFragment imports events.MessageBus. Three package paths for what is meant to be one default bus is fragile. If they are separate classes or separate default instances, an event posted through one probably never reaches subscribers registered on another. Even if they happen to forward to the same place, it is unclear from the call sites which bus anyone is really talking to.

I'll post directly through org.greenrobot.eventbus.EventBus.getDefault() in every one of these files. I won't pick one of the three MessageBus wrappers and point everything at it. Any of them would fix the mismatch on paper, but the wrapper would still be an extra layer whose identity depends on an import line. The greenrobot default instance is a single process-wide bus, and every file names it the same way. The post call has the same shape, getDefault().post(event), so only the import and the receiver change at each call site.

I want the behaviour at each call site to stay exactly as it is apart from the bus. The event strings stay byte-for-byte the same, and so does the EventMessage payload (sportData in MusicFinishActivity, watchFace in the dial screen). The ordering stays the same too: the start event goes before the mode-specific one. The mode branching is unchanged as well. The early refresh path still does nothing extra for modes 2, 4 or 6, and the manual path still posts nothing beyond the start event for modes outside 1, 2, 3, 4, 6, 7, 9 and 10. I'm not going to tidy those gaps here, because that would change which syncs fire.

The receiving side matters as much as the senders. Whatever handles "auto_syn_ble_data", "receive_dial_buy_update" and the rest still needs a look. It has to register with EventBus.getDefault() and use greenrobot's @Subscribe annotation. Otherwise these posts will land on a bus nobody is listening to, and greenrobot will only log "no subscribers". The module's build files also need checking, to confirm the greenrobot eventbus dependency is available wherever these classes compile. Other files that still import one of the MessageBus classes should move over in the same pass, so that no one is left posting onto a separate bus.

A test should register a subscriber on EventBus.getDefault() and stub WatchBleManager to the connected state and a given watch mode. After triggering refresh, it should assert the subscriber receives "receive_step_data_start" followed by the expected mode event: ble for 1/3/7, mtk for 2, tjd for 6, he_tang for 4 and frk for 9/10. A second check should cover the dial purchase path, which should deliver "receive_dial_buy_update" carrying the same watchFace object.